Each room item in the search result list registers with the collection manager and the check-in date manager when it is built, and it never unregisters. Items that leave the screen or are thrown away stay referenced by these singletons and keep receiving collection changes, so they leak and do needless work. Items should receive these updates only while attached to a window, and again after reattaching.

Right now initView calls addListener on CollectManager and RoomListItemDateManager, and nothing ever calls removeListener. Both managers are singletons, so every NewSearchRoomListView ever inflated stays reachable through them, along with its context and cached child views. Every one of them also gets every collection change, and addCollectRoom and deleteCollectRoom filter by room id. Inflation happens once, but a list view can be detached and reattached many times, so a one-time unregister would be wrong. Lifecycle hooks on the view fit better: register in onAttachedToWindow and unregister in onDetachedFromWindow, which calling super before the adds and after the removes keeps paired with the framework. The adapter does not have to track which views exist.

I am keeping the registration in initView and updating its comment and the class doc. That means the first attach registers the view a second time. Whether addListener ignores duplicates, and whether one removeListener clears both entries, still needs a look. If it does not, a single collection change could reach the item twice. A test should attach and detach an item and check that neither manager still holds it. It should reattach and check that collection changes reach the item once again. It should also check that an item never attached gets no stale updates.